The net promoter score callback, like several other HTTP callbacks in the app, implements an HTTP callback interface through opaque names (`q40.d_2`, `q40.b_2`, `q40.y_2`, and methods `d`, `g`, `d()`, `.b`). This makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types and their method names, while its behaviour stays exactly as it is.

Today `NetPromoterScoreCallback` implements `q40.d_2<NetPromoterScore>`. It overrides `g` as the silent failure handler and `d` as the response handler. Inside, it checks `response.d()` for success and reads the body through the field `response.b`. These are clearly the Retrofit `Callback`, `Call` and `Response` types under unclear names. I am moving it to `retrofit2.Callback` with `onFailure` and `onResponse`, `isSuccessful()` and `body()`. Other callbacks such as `PrefillCallback`, `NotificationsCallback`, `GrapeDeepdiveCallback` and `WidgetsFetchCallback` get the same switch together, so the whole codebase lines up on one set of names. I also update the comment so it refers to the real method names.

The logic must not drift. Failures stay ignored. Values are stored only on success with a non-null body. A null `question` still throws through `!!`. The stored `putString` call stays as it is. A test should pin down that a failure changes nothing, and that a success with a body writes the question preference.